When the category picker is opened through its launch helper, the chosen category never reaches the screen that opened it, so the publish screen's category field stays empty. Callers need the picked name and id handed back to them.

Today ChooseKindsActivity.launch takes a Context and calls startActivity. The picker itself apparently sets a result intent carrying "name" and "id" on confirm, and the existing test reads those extras. But a plain startActivity gives the caller no way to receive that result, so anything opened through the helper loses the pick. The fix is to start it for a result. That needs an Activity instead of a Context, plus a request code from the caller, so the helper becomes launch(Activity, int) and calls startActivityForResult. I won't keep a Context overload. It would quietly bring back the broken path.

Every existing caller of launch probably passes a Context and needs updating to pass its activity and a code. PublishActivity seems to have CHOOSEkINDS_CODE, and its onActivityResult presumably fills tv_kinds. I still need to check that it matches on that code. The test should open PublishActivity, launch the picker through the helper, choose 玩具, confirm, hand the result back, and check that tv_kinds shows 玩具.